AccountPresenter calls library APIs through short, meaningless names: `EventBus.a().a(this)` and `EventBus.a().c(this)`, an `okhttp3.ac` type, and an RxJava operator `.t(...)`. These do not match the real public APIs of EventBus, OkHttp or RxJava. That makes the presenter hard to read, and it will not line up with the rest of the codebase as other classes move to the proper names. The presenter should use the libraries' documented API names so its intent is obvious and it stays consistent.

At the moment the presenter registers itself with an event bus in its constructor and unregisters in `onDestroy`, but it does so through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Two of its network calls use `.t(t -> null)` to swallow errors, and the delete callback is typed on `ac` from okhttp3. The pairing of register in the constructor and unregister on destroy, and the error-to-null mapping, read correctly, so behaviour should not change. The names just need to match the real APIs: `getDefault().register`/`unregister`, `onErrorReturn`, and `ResponseBody`. I could add a wrapper or alias around the odd names, but that would keep the confusing layer. Using the libraries directly matches what UserDataApi, UpgradeHelper and ArticleDetailFragment are moving to in the same sweep.

The import of `okhttp3.ac` becomes `okhttp3.ResponseBody`, and `HttpCallback<ResponseBody>` with `onSuccess(ResponseBody s)` has to agree with the return type of `deleteSubjectItems` in the service interface. That interface needs a check to confirm it declares `Observable<ResponseBody>`. Because errors become a null emission, `onSuccess` probably also runs with a null body after a failed delete and then reloads the list. That is existing behaviour, not something I am changing. A test should confirm the presenter registers and unregisters on the default bus, and that both load and delete still reach the callback when the request errors.